When sharing contacts with send options (for example silent or scheduled sending), the chosen options are ignored and the contacts go out as ordinary messages. The "contacts sent" status also shows the full requested count, even when some users were skipped or failed. Both should be accurate.

In ContactShareHandler.sendWithOptions I loop over userIds, skip any user the user store cannot resolve, and send a TdApi.SendMessage built with the InputMessageContact. The options argument is never applied to the request, so whatever the caller picked is dropped. The success callback also formats R.string.ContactsSent with userIds.length. That counts skipped null users and failed sends too, and it shows the same final total after the very first reply.

I build the SendMessage into a local and set request.options = options before passing it to account.send. This keeps the existing constructor call unchanged. For the count I keep an AtomicInteger declared outside the loop and increment it only in the success branch. The status then shows the running number of contacts actually sent. I use an atomic because the callbacks may run on a thread other than the one running the loop. A test should check that the options reach each request, and that the final status equals the number of successful sends when some users are missing or some sends fail.